Several payment and detail screens register broadcast receivers on the application for "finish" or "refresh" actions, for example the VIP payment screen's "com.nortatra.familytree.finish.chargeactivity". No test checks that these receivers are gone once the screen is destroyed. A receiver that stays registered leaks the activity and can act on a screen that no longer exists. The Robolectric job tests should drive each such screen through pause, stop and destroy, then assert that the application no longer holds a receiver for that action. This way a missing unregister fails a test instead of shipping.

In VipPaysJobsTest, the helper `start(int userCoin)` builds VipPaysActivity with the lifelong-tier extras and calls `setup().get()`. It returns only the activity and drops the controller. With no controller, a test can only create and resume the screen. It cannot take it down. The lifecycle after teardown has never been exercised, so nothing shows whether the receiver registered for "com.nortatra.familytree.finish.chargeactivity" is unregistered in onDestroy. A second payment can close the first through this broadcast, which is probably why it is registered at the application level. That same reach is what makes a leaked registration matter.

I want the helper to return the `ActivityController<VipPaysActivity>` from `setup()` and let each caller decide whether it needs the controller. The other way is to keep returning the activity and build a separate controller in the one test that needs teardown. That would copy the intent construction and the extras, and the two copies could drift apart. Returning the controller keeps one definition of "the payment as VipOpenActivity opens it". The cost is small: the tests that only need the activity add `.get()`. Those are the alipay, alipay-result, wechat and too-few-coins cases, and their behaviour does not change.

I put the teardown check in `familyCoinsPayWhenTheBalanceCovers`. That test already covers the full coin-payment flow through the toast "开通成功", so the screen has been fully used by the time it is torn down. At that point I call `screen.pause().stop().destroy()` and assert with `shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent(...)` that no receiver matches the finish action. Going through pause and stop instead of calling destroy directly mirrors the real order. That matters if a screen unregisters in onPause or onStop instead of onDestroy, because the check should pass whichever of those the screen uses. The test needs the `ActivityController` import, and I should confirm that `assertFalse`, `Intent` and `shadowOf` are already imported here.

One edge case is that the controller after `setup()` is in the resumed state, so calling pause first is valid. Another is the order of events in this test. The coin payment may finish the activity on success, and calling destroy on a controller whose activity is finishing should still be fine in Robolectric. If a screen finishes itself, the test must still call destroy explicitly, because finishing alone does not run onDestroy there. A third is that the assertion runs against the application's receiver table, and other tests in the same class never destroy their screens. Robolectric resets the application between tests, so that should not leak across tests, but it is worth keeping in mind if the check ever passes or fails unexpectedly.

The same pattern has to go to the sibling tests that own the other receivers, using the same controller-plus-assert shape each time. ChargeActivity shares the chargeactivity action, and its `startCharge()` helper needs the same change to return the controller. MyOrderActivity and the extension-pay team screen use "com.refresh.tuozhanpay". BaiZudetailsActivity and LivePlayActivity in AncestorWorshipAndLiveJobsTest are currently opened through `StandIn.open`, and I will switch them to an explicit controller followed by `StandIn.idle()`. The tablet hall uses the citangactivity action.

What the test should pin down is narrow. Once the screen has gone through its full lifecycle, the application no longer holds any receiver for the screen's finish or refresh action. If a test fails on this assertion, the fix belongs in the activity code, not in the test.